Two small cleanups in AppUtils. getIapParameter casts the IAPParameters entry to a map even though its type already supports a key lookup, which adds noise and likely a compiler warning. millisToTimestamp names its constant secondsInMilli, which misreads the conversion. Behaviour should stay the same.

Today getIapParameter checks that iapPayload.a contains u_2.IAPParameters, takes that entry, casts it with `as Map<*, *>?` and then calls a null-safe get(key). The entry's declared value type probably already allows get(key), so the cast is redundant and may trigger a warning. I can drop the cast and call ?.get(key) on the entry directly. The null-safe call still covers a null entry, and the containsKey guard and the bundle fallback stay as they are. I still need to check the declared type of the `a` map, because the new call only compiles if that value type exposes get.

In millisToTimestamp, the constant 1000 is the number of milliseconds in one second, so millisPerSecond is the accurate name. The seconds and nanos arithmetic is unchanged. A test should pin down the existing 1500 ms case, which gives 1 second and 500,000,000 nanos, plus a parameter lookup from both the payload and the bundle.